The start-script test builds MainActivity in two places: once at the start of play() and again after a simulated process death. The two copies can drift apart. I want one shared way to launch the activity, so that the first start and every relaunch always set up the activity the same way.

In play(), the test reads the steps from the file named by the start.script property. It then builds MainActivity with Robolectric.buildActivity(...).setup() and stores both controller and activity. The process-restart path does the same thing. It clears killed processes, increments process, closes the old controller, and then repeats those exact two assignments before printing "relaunched MainActivity". Duplication like this is where bugs come from. If someone later adds an intent extra or a saved-state bundle to one copy, the other copy silently behaves differently.

I'll pull the two assignments into a private launch() helper and call it from both places. The relaunch path keeps its order: close the old controller, launch, then print the message. The log line stays with the restart code and does not go into the helper, so the initial launch doesn't claim to be a relaunch. This is a pure refactor. The existing play() run through the script steps should still pass, covering both the first launch and at least one restart if the script triggers one.